The message list adapter inflates its row layout and looks up each row view using raw integer resource IDs. The numbers tell a reader nothing. They also break without warning whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout and views through the generated resource class, so the code is readable and stays correct when the resource IDs change.

In getView, MessageLastListAdapter creates a new row when it cannot reuse a tagged view. It calls inflater.inflate(2130903181, null) and then fills a MessageLastViewHolder through findViewById with five more literal integers: the avatar ImageView and the title, badge, subtitle and time TextViews. These values are fixed copies of whatever aapt assigned at one point. If the layout or id set shifts, the adapter would inflate the wrong layout or get a null or wrong-typed view. The result would be a ClassCastException or a NullPointerException when the holder's title is set. I'll import cn.ralrotra.client2966092.R and use R.layout.message_last_item and the R.id.message_last_* names in place of the literals. Subtitle maps to message_last_content, not a "subtitle" id, so I need to get that pairing right. The share adapter, the share click listener and the weibo detail classes need the same treatment.

The names have to match the entries in the layout XML. I still need to confirm that each id is declared in message_last_item and has the type the cast expects. A compile catches missing names. A quick check should confirm that a row inflates and that all five holder fields are non-null and bound as before. Nothing else in getView changes.